Test fixtures build their "unique" codes, logins and numbers from the system clock cut down to a few digits. Two fixtures created close together, or in separate runs against the same database, can end up with the same code and break a unique key. Generated values should not collide.

Every fixture here, like `cod = "R" + System.nanoTime() % 100000000`, takes `System.nanoTime()`, keeps only the low digits and uses them as a code, a login or a document number. `nanoTime` only promises elapsed time, not distinct values. Its resolution depends on the platform, and it may even be negative, which would give a code with a minus sign. Keeping only five to eight digits makes collisions between classes likelier still, and the records persist in a shared database.

Rather than patch each class with its own counter or random number, I want one helper on `SistemaTeste`, called `unico()`, that every test calls. I plan for it to return a non-negative long whose low digits change on every call, probably by mixing a static atomic counter with time. Each call site then changes only its source and keeps its existing modulo and arithmetic. The test classes not listed here that use the same idiom need the same change. A test for the helper should show that many calls in a row stay distinct after `% 100000` and are never negative.